Document protection type is stored and compared as the bare integers -1, 0, 1, 2 and 3 across the RTF, binary and XML readers and writers. That makes the code hard to read and easy to get wrong. The codes should have readable names everywhere, with no change in behaviour.

In the RTF settings writer, the protection block checks getProtectionType() against -1 and then switches on 0 to 3. Each case emits a control word. 0 gives \revprot. 1 gives \annotprot and sets annotprot. 2 gives \formprot. 3 gives \annotprot plus \readprot. Someone reading this has to remember which integer means what, and the same numbers are repeated in the binary record codec, the RTF doc-control handler, the settings writers and the section handler. I plan to use named constants on ProtectionType (NO_PROTECTION, ALLOW_ONLY_REVISIONS, ALLOW_ONLY_COMMENTS, ALLOW_ONLY_FORM_FIELDS, READ_ONLY) rather than an enum. The values stay plain ints, so the switch keeps working as case labels, setProtectionType keeps its signature, and nothing changes in what gets written.

Each constant has to equal exactly the integer it replaces. Otherwise the bit handling in the codec would change silently, along with the "last bit wins" order, the override from the 616 block, and the bits 4-6 encoding. ValueParser.formatProtection still receives an int, so it probably needs no change, but I should check it. Tests should round-trip each type through the RTF and binary paths and confirm the output is byte-identical.